When a path string uses the relative move command "m", the recorded point is worked out from the origin instead of from where the pen currently is. As a result, relative moves after the first one land in the wrong place. Relative moves should be resolved against the last known position so that shapes using them come out correct.

Right now the parsing code in WeakCache builds a fresh SVGAPoint at (0, 0, 0) every time it handles a command. For "M" it records the absolute x1, y1. For "m" it calls path.rMoveTo and then records 0.0f + x1, 0.0f + y1. So the tracked point always treats a relative move as relative to the origin. For any other command it stays at zero. Nothing carries the position from one call to the next, which is why a second "m" ends up offset wrongly.

I'll keep the position in an instance field that starts at (0, 0, 0). Each call starts from that field. "m" adds x1 and y1 to the current x and y. The result is written back after the move handling, so for non-move commands the stored point stays as it was. Because the field lives on the cache instance, reusing one instance across separate paths would carry the position over. That probably needs a look wherever parsing of a new path begins. A test should check that "M 10 10" followed by "m 5 5" records (15, 15), and that a first "m" on a fresh instance still resolves against the origin.